Several analysis tools carry redundant double casts, where a value is cast to a type and the result is then cast again to that same type. In the distributed-generation economics code, busbar lookups are wrapped twice in an ndb_1pol cast before reading the spot price or control area. Similar doubled casts appear in other tools. They add noise, make the expressions harder to read, and trigger redundant-cast warnings. They should be cleaned up so each value is cast once. Behaviour must stay exactly the same: the same busbar, spot price and control area results.

In this file, the generator loops look up a busbar by calling numbus on a connection name and then reading BusbarVectorI.elementAt. The result is cast to ndb_1pol, and that already-cast value is cast to ndb_1pol again before getctrla or getspot_p is called. This happens in four kinds of places: crediting distributed generation to a DisCo by control area, pricing generator sales at the generator busbar's spot price, pricing contracted load purchases at the load busbar's spot price, and the later loop that reads both spot price and control area for CHP, EO, PV and DG generators. The second cast is a no-op. Casting an ndb_1pol reference to ndb_1pol can never fail and changes nothing, so the only cost is readability and compiler warnings.

The fix is to keep exactly one cast around the elementAt call in each of these expressions. One alternative the code invites is to hoist the busbar lookup into a local ndb_1pol variable, since the last loop evaluates the same lookup twice in a row. Another is to move BusbarVectorI to a generic Vector of ndb_1pol. Both would reach further than needed. The hoist would reorder evaluation slightly. Generifying the vector would touch every place that fills or reads it, and that still needs a look across the project. I want a purely mechanical cleanup that is obviously behaviour-preserving, so I only drop the duplicate cast.

Edge cases are unchanged by construction. If numbus returns an index out of range, elementAt still throws the same exception. If the element is not an ndb_1pol, the single remaining cast still throws ClassCastException, just as the first of the two did before. Nothing about the arithmetic moves: sales are still assigned, purchases still added, and pot_con still scales the load as before. The same pattern exists elsewhere. The extractComp helpers in SEEDS_SBHTPS and VisualImport cast to comp twice, and PLPtool casts the BloStag arrays to int[] twice. Those get the same single-cast treatment, and other tools probably deserve a scan for the same idiom.

Since behaviour is meant to be identical, no new test logic is needed. An existing EBDG run on a sample schematic should produce the same DisCo_DG, GenSales and purchase figures before and after. A clean compile with no redundant-cast warnings at these sites is the practical check.